The private helper in the project settings fragment that zeroes the task-status counts when the network is unavailable is named with a misspelling ("Statue" instead of "Status"), and its Javadoc title carries the same typo. The name should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

The private method flushTaskStatue takes an AllTaskStatuObject and, if it is not null, sets its counts to "0" and redraws them. It runs on two offline paths. One is the branch where NetworkUtils.isConnectivityAvailable(context) is false, which also detaches the adapter and shows the no-network picture. The other is the else branch of the refresh handler, which also calls pullToRefreshLayout.refreshFinish(1). "Statue" is plainly a misspelling of "Status". Because the method is private, renaming it only touches this fragment: the declaration, its @Title Javadoc tag, and those two call sites. Nothing else in the project should be able to reference it, though a quick search for the old name is still worth running.

I'm keeping the scope to this one identifier. The field and type names also look misspelled ("Statu" in allTaskStatuObject and AllTaskStatuObject), but AllTaskStatuObject is a type that is probably used in other files. Renaming it would spread the edit well beyond this fragment, so I'm leaving it alone. Since this is a pure rename, no test should see a difference. The check is just that the code compiles and that offline refresh still zeroes the counts and shows the no-network image.